The item screen relies on magic numbers that readers have to decode. The secure-window flag is written as `1 shl 13`, with a comment explaining what it means. The page layout params are written as `-1, -2`. The same raw numbers appear across the UI helpers and in the SDK version checks. Replace them with the platform's named values so the code reads clearly on its own and behaves exactly as before.

In ItemActivity's onCreate, after the account gate passes, the window gets `setFlags(1 shl 13, 1 shl 13)`. A comment is needed just to say that this is FLAG_SECURE, which blocks screenshots and screen recording of the watermarked pages. addPage builds `LinearLayout.LayoutParams(-1, -2)` for each page image. I'll switch to `WindowManager.LayoutParams.FLAG_SECURE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That means importing WindowManager; ViewGroup is already imported. The comment then says only what the flag does, since the code now names it.

These are compile-time constants with the same values, so runtime behaviour stays identical. The flag is still applied only after the gate succeeds, and pages still fill the width with wrapped height and the 10dp bottom margin. Here I'll qualify the constants through ViewGroup.LayoutParams. In the Ui helper, which has many call sites, static imports of MATCH_PARENT and WRAP_CONTENT read better. I'll also replace the bare 33 and 30 in the MainActivity and MicService SDK checks with VERSION_CODES.TIRAMISU and R. There is nothing meaningful to unit-test. A quick check that screenshots are still blocked on this screen and that pages still render at full width is enough.